In ColorPane, the flag that records whether a line matched one of the indentation keywords is called `left`. That name says nothing about what it tracks, and the same name is reused for a separate local inside `addindentation`. Readers have to trace the code to see that it means "a keyword was found". The variables should have names that state their purpose. This is a readability cleanup and must not change how lines are indented or inserted.

The line-formatting loop in ColorPane reads each line and tests it against every entry in `keylist` through `addindentation`. When any key matches, the loop sets a boolean called `left` and picks a key-specific indentation. If nothing matched, the line gets a fixed run of leading spaces. The flag is then reset before the line is inserted into the document. Inside `addindentation` there is a separate boolean also named `left`. It becomes true when either compiled pattern's `find(0)` succeeds, and it is returned from the `finally` block. Nothing about either variable concerns "left". Both simply record whether a keyword matched, and because the two unrelated locals share one name, the code is harder to follow than it should be.

I will rename the loop's flag to `keyMatched` and the method's local to `matched`. Each name then describes its own scope: one says whether any key applied to this line, the other whether this key's patterns hit. I am keeping the existing control flow as it is. That includes the `== true`/`== false` comparisons, the reset placement, and the return from `finally`. Restructuring those would go beyond a rename and could change behaviour. The same kind of naming cleanup is happening in neighbouring classes, and I am keeping this one just as mechanical.

Every read and write of each variable has to be updated consistently. That covers the declaration, the assignment inside the key loop, the no-match branch, the reset, and the pattern checks and return in `addindentation`. A test should confirm that formatted output is unchanged. Keyword lines should keep their per-key indentation, and non-keyword lines should still get the fixed leading spaces.